The domain class for a stored or fresh IP lookup is called `IpInfo2`. The name says nothing and is easily confused with `IpInfo`, which holds only location data. Give it a name that says it is one lookup, and use that name everywhere it appears.

The type in question pairs a Source (ME or CUSTOM), the queried address, a timestamp, an `IpInfo` location and optional `NetworkDetails`. In other words, it is a single lookup record. Its name, `IpInfo2`, reads like a second version of `IpInfo`, and that is misleading in code like `LookupDao.readLookups`, which builds both objects side by side. I'll rename the class to `IpLookup`. I prefer a plain rename over merging it into `IpInfo`, because the two really are different things: one is a location, the other is a record of a query. Behaviour must not change.

The rename reaches several places. In this result class the field, constructor, `getIps` and `success` switch to `List<IpLookup>`. `IpLookupResult`, `IpLookupController`, `LookupDao`, `HistoryPresenterImpl` and `LookupDaoTest` all need updating, including the nested `Source` references. Any other references, such as the history item classes and the UI, probably need the same treatment and are worth a search. The DAO test should still pin down that two inserted lookups come back newest first with their source, address, timestamp and details intact.